Many screens each build their own Volley request queue, often held in a static field that lives for the whole process. That leaves scattered queues and worker threads running. I want every screen to send its requests through one app-wide queue, or through a per-screen queue that is stopped when the screen is destroyed.

In AddFamilyMemberActivity, the save request goes into a private static RequestQueue. The queue is created lazily from the application context and never stopped. AddEventActivity, MatrimonyActivity, ContactActivity and FragmentFamily follow the same pattern. Each screen therefore ends up with its own long-lived queue. Others, such as UpdateNumberActivity and EditProfileActivity, hand-roll a per-instance queue and stop it in onDestroy. BaseAppCompatActivity already has a private synchronized sharedRequestQueue(Context). I will make it public so subclasses and fragments can use it. For screens that want their own lifetime, I will move the per-instance getRequestQueue and its onDestroy stop into the base class.

The save here is a fire-and-forget POST. It should not be cut off when the activity finishes, so it belongs on the shared queue rather than on a per-screen one that onDestroy stops. This lets me drop the static field and the RequestQueue import. The Volley import stays. I should check that nothing else in this file still reads requestQueue. A test should confirm that repeated saves reuse one queue instance and that a save started just before finish() still completes.